The contact row view no longer builds against the rest of the app. It still uses the old names for the list-binding interface, the in-app router, the dp-to-pixel helper and analytics. It also reads user fields and a callback method that the shared `User` model and `ApiCallback` no longer have. The sibling row views (search results, machine info, barrage) are being moved to the current helpers and field names at the same time. This row should follow them. It needs to compile, show the avatar, name and source, and send friend requests with the right user id.

Right now `ContactItemView` implements `Bindings.Bindable<User>`. It sizes itself with `DensityUtils.dp(69.0F)`, logs through `EventTracker` and opens the avatar route with a `ClawIntentBuilder`. It also reads `user.avatarUrl`, `user.status`, `user.name` and `user.id`. The other row views changing alongside it already use `BindingViewHolder.Bindable`, `DisplayUtils.dpToPx`, `MobclickAgent` and `WeakContextRouter2`, and read `avatar`, `nickname` and `uid` from `User`. So this file is the one still pointing at names the rest of the code is leaving. Until it moves too, it won't compile next to them.

The fix is a rename of references, not a change in behaviour. I swap the imports and the interface name. I replace the layout height call with `DisplayUtils.dpToPx(69.0F)` and keep it full width with `-1`. The analytics call goes through `MobclickAgent.onEvent` with the same event key, and the avatar-tap route uses `new WeakContextRouter2(getContext())` inside the same try/catch. For the model, I read `user.avatar`, `user.nickname` and `user.uid`. This row switches on `user.relation` with `FRIEND` and `INVITING` cases. `SearchItemView` switches on the integer `relationStatus`, so the two rows work differently and I shouldn't copy one into the other. I still need to check that `User.relation` exists with those enum constants, and that `user.source` is still a field, since only `from` shows up in the search row.

The anonymous `ApiCallback` overrides `onSuccess(int)`. The log line inside it already says "onAddBuddySucceed", which hints at the method the interface now declares. I'll rename the override to `onAddBuddySucceed(int loadId)` and keep `@Override`. That way the compiler confirms the name, and I can't end up with a dead method that is never called. I also need to check the interface's other abstract methods, because the second override further down the callback has to match too.

I could have kept the old names and added thin adapters that forward to the new helpers. That would leave two vocabularies in the codebase and hide the model field rename behind getters. The sibling views are being moved directly, so direct references keep everything consistent. It also lets the compiler catch any place that was missed.

The behaviour I'm carrying over is mostly null handling. A null `user` makes `updateViews` do nothing. A null avatar leaves the image as it was. An empty nickname or source shows as an empty string. `onActionClick` still assumes `bind` ran with a non-null user. On `FRIEND`, the click still calls `presenter.addBuddy`, now with `uid`. It then sets the "applied" text and disables the button before any reply comes back. `MachineInfoView` and `SearchItemView` now override `isSelectable()` instead of `isReusable()`. I need to check whether this class overrides either method further down, since the new interface probably expects `isSelectable()`.

A test should bind a `FRIEND` user and check the button's text and background. It should then click and check that `addBuddy` gets the user's `uid` and the button ends up disabled. Binding an `INVITING` user should give the invite text and background. A user with an empty nickname should show an empty name. A user with a null avatar should not call `setUri`. The row's layout height should equal `DisplayUtils.dpToPx(69.0F)`.